In the right-hand list, if a row's right label carries a malformed color or size value, that row also loses its left label, because parsing the right label fails. Each label should be shown or hidden on its own, so bad data in one label doesn't hide the other.

In onBindViewHolder, the right-label and left-label blocks sit inside one try/catch. Color.parseColor and Float.parseFloat throw on malformed values. When the right label's data is bad, the exception jumps past everything after it, so the whole left-label block never runs for that row. The left view then keeps whatever visibility and text it had, which with recycled holders can be stale content from another row. The existing comment already describes this coupling.

The fix is to give each label its own try/catch, each still calling printStackTrace, and to update the comment to match. I'm not adding per-call validation, because a failure partway through one label is still contained to that label. A test should bind an item whose right label has an invalid color and whose left label is valid. It should check that mTvLeftLabel is VISIBLE with the expected text, and the reverse case too.